The drawing helpers in this file, drawScaled and drawPainterOrBrush, take a project-local DrawingScope type rather than Compose's standard DrawScope. Callers and draw lambdas across the codebase are moving to the real androidx.compose.ui.graphics.drawscope.DrawScope, so these helpers need to accept it too. Otherwise those callers can't pass their scope through, and the draw code stays split between two incompatible scope types.

Right now drawScaled takes a DrawingScope along with its Function1 block typed over DrawingScope. It computes a uniform scale as the larger of the width and height ratios between drawScope.getSize() and contentSize, which it unpacks from the high and low 32 bits of the packed longs. drawPainterOrBrush also takes a DrawingScope. It prefers tint.brush when that isn't null and otherwise fills with the color. Elsewhere, lambdas such as OverlayDrawLambda, SegmentDrawer and HighlightStyleApplier are switching their parameters and casts to Compose's DrawScope, and the content-drawing lambdas are moving to ContentDrawScope. Code that passes a DrawScope into these helpers won't compile, and a lambda typed over DrawScope can't be used where Function1 over DrawingScope is expected.

The fix is to change the parameter type and the lambda's bound to DrawScope and add the import. I'm keeping `? super DrawScope` on the block so that any lambda accepting DrawScope or a supertype still fits. The bodies should need no edits, because getSize() and the packed-float handling are expected to behave the same. That still has to be confirmed for DrawScope, including ImagePainter.drawBrush$default's signature. ContentDrawScope callers can pass their scope straight in, since it extends DrawScope. I also still need to check that no remaining caller builds a DrawingScope. A test should check that the scale matches for a known case, such as a 200x100 area with 100x100 content giving 2, and that the brush still wins over the color.